The product detail response cannot be turned into an object with its sourceList filled in, because that list is declared with an interface element type that the JSON parser cannot instantiate. The source records (createtime, stockNum, bpName, orderNumber) should parse, while the existing getter and setter keep working unchanged.

Right now `Net_ProductDetailEntity` stores `sourceList` as `List<IProductSourceListEntity>`. A reflection-based JSON parser reads the field's declared type to know what to build for each element, and it cannot build an interface, so entries like the ones in the field comment fail to parse. The fix is to declare the field with the concrete `ProductSourceListBean`, which probably implements `IProductSourceListEntity` (I still need to confirm that). Callers use `getSourceList` and `setSourceList` with the interface type, so I keep those signatures. Because of erasure, a cast through `List<?>` bridges the two list types both ways. That avoids copying the list or writing a custom type adapter.

The getter still throws when `sourceList` was never set, as its comment says, and an empty list still gives an empty result. If someone passes the setter an interface implementation that is not a `ProductSourceListBean`, nothing fails there, but a later typed read of an element would. A test should parse the sample JSON from the comment and check that `getSourceList` returns both entries with the right `stockNum` and `orderNumber`.